The base activity with network listener still uses the project's own helpers for runtime permission checks, resource colours and short on-screen messages, while the sibling base activity and the home screen use the support library and Crouton banners. So the network error messages (no network, middleware unreachable, poor network) and the clearing of pending messages when the screen stops can behave differently depending on which base class a screen extends. The "network unavailable" dialog is also built differently from the one in the other base activity. All screens should check permissions, colour dialogs and show error banners the same way.

Right now this base activity imports ActivityCompat, ColorResolver and ToastHelper from the project's own helper package. ColorResolver does two unrelated jobs, and the name does not say why. It answers checkSelfPermission in the permission check, where any SDK below M counts as granted. It also supplies the title and divider colours for every dialog here: finish demo mode, finish, cancel constat, CGU, both permission dialogs and network unavailable. ToastHelper.show puts up the red messages for codes 0, 5 and 4 in the network callback, and ToastHelper.cancelAll runs in onStop before super.onStop. The network-unavailable dialog is the odd one out: it uses setStyledTitle and setStyledMessage, while every other dialog in the file uses setTitle and setMessage.

The other base activity is moving to android.support.v4 ActivityCompat and ContextCompat, the home activity to ContextCompat, and both, like the signature screen, show messages through Crouton. If this class keeps its own helpers, two message mechanisms run side by side. Clearing pending messages in onStop would then only clear the ones raised through the same mechanism. A banner shown by shared code through Crouton could stay on top of the next screen, which the comment in onStop says must not happen. That is why this class has to move over too.

I will call the library APIs directly rather than keep ColorResolver and ToastHelper as thin delegating wrappers. The wrappers add a layer that hides what is actually called, and the sibling classes already call ContextCompat.getColor, ContextCompat.checkSelfPermission and Crouton.showText by name. The calls keep the same arguments: the activity, the string resource and DisplayPresets.redOptions. In onStop, Crouton.clearCroutonsForActivity(this) takes the place of the cancel call, still before super.onStop. For the network-unavailable dialog I switch to setTitle(getString(...)) and setMessage(resId), matching the other dialogs here and the one in the other base activity. Its title and divider colours then come from the same source as the rest.

Edge cases. The SDK below M check still short-circuits, so the permission call only matters on M and later. ContextCompat.getColor handles the API differences for colour lookup on its own. Dropping setStyledTitle may change how that dialog's title looks if the styled variant did more than set text, so I need to look at what it did in AlertDialogBuilder. The other base activity casts to CharSequence when calling setTitle, probably to pick an overload. Here, setTitle(getString(...)) already compiles in the other dialogs of this file, so the same form should be fine.

Other things to check. DisplayPresets.redOptions must be of the type Crouton.showText expects; the sibling classes pass it the same way, so it probably already is. The support-v4 and Crouton dependencies have to be in the build. The support ActivityCompat must offer the requestPermissions and rationale calls this class makes under the same signatures, which I still need to confirm. Every other screen that used the old helpers has to be converted as well, otherwise the mixed behaviour just moves elsewhere.

A test should confirm four things. The permission check returns true below M, and on M and later returns true only when the permission is granted. Codes 0, 5 and 4 each show the matching red banner and hide the progress bar, and unknown codes only hide the progress bar. Stopping the activity removes any pending banner before it can appear on the next screen. The network-unavailable dialog shows its title and message with the grey title colour and the separator divider colour.